In the match list fragment, and likewise in the summary screen, text styles are applied through `setTypeface` calls that pass a bare `0` or `1` as the style argument. Someone reading the code can't tell whether a label is meant to be regular or bold without knowing the integer meanings by heart, and the meaning is easy to get wrong when editing. The calls should say plainly which style each label uses, regular or bold. Nothing should change at runtime: the same fonts and the same weights should appear on screen.

In `MatchFragmentActivity`, the adapter code loads the Cairo font from `fonts/cairovariablefontslntwght.ttf` and applies it with `setTypeface(typeface, style)`. Four places pass a literal style. The team name labels `team1` and `team2` and the status label `statusV` get `0`. The champion title `Textchampion` gets `1`. Those integers are the values of `Typeface.NORMAL` and `Typeface.BOLD`, so the code works. It just hides intent. In particular, nothing at the call site signals that `Textchampion` is meant to be bold while the team names are not.

The fix is to replace each literal with the named constant that has the same value. I prefer this over other options the code suggests. Building a styled Typeface with `Typeface.create(base, style)` would alter behavior. Dropping the style argument would also alter behavior, because the two-argument `setTypeface` can synthesize bold or italic when the loaded font lacks that style. Keeping the same overload with the same integer values means the rendered output stays identical. The surrounding calls, `setSingleLine`, the marquee ellipsize, `setSelected`, and the empty catch blocks, are left as they are. Cleaning those up is a separate concern. The same literal pattern exists in `SummaryActivity`, where `t1` through `t7` and `textview3` use the droid font with `1`. Those get `Typeface.BOLD` in the same sweep so both screens read consistently.

There are no real edge cases, because the constants are compile-time ints with the values being replaced. One thing I should confirm is that `Typeface` is imported in both files. It almost certainly is, since `Typeface.createFromAsset` is already called there. A search for other `setTypeface(..., 0|1|2|3)` calls elsewhere in the project would probably turn up more of the same, and those are worth a later pass.

A test has little to pin down beyond "no visible change." If anything, an instrumented check could assert that `Textchampion` and the summary labels report a bold style, and that the team and status labels report normal after binding.